The push task repository test proves that a task's tables and fields come back from the aggregate. It never checks what the service-layer listing returns for the same task. That listing is what callers use to show a task's tables with their fields, and nothing guards it against regressions. I want the existing round-trip test to also confirm three things: the listing returns the tables in index order, each table carries its own fields in order, and an unknown task id yields an empty list rather than an error.

Right now the test saves a push task with two tables through `PushTaskRepository`. It reads the aggregate back and asserts on the first table's push URL, headers and field names ("flow", "male"). Then it goes on to drop table 2 and rename a field. The read side through `PushTaskTableService.listTableAndFieldsByTaskId` is never exercised. That service probably assembles `PushTaskTableModel` rows with nested `PushTaskTableFieldModel` lists by its own query rather than through the aggregate, so the two paths could drift apart without any test noticing.

I'll autowire `PushTaskTableService` into the test and call it right after the aggregate assertions. At that point the saved state is still untouched, which is before the mutation of table 2 and the field rename. The assertions are:
- the table indexes come back as 1 then 2;
- the first table's field names are "flow" and "male";
- the second table's only field is "age";
- a task id of -1 gives an empty list.

The last check pins down the not-found behaviour, so a null or an exception would both fail it.

I'm adding to this test instead of writing a separate one because the fixture is already built here with known tables and fields. Reusing `root.getId()` keeps the expectations tied to the same data. Ordering matters because the assertions compare lists, so if the service doesn't sort by table and field index the test will expose that, and I should confirm its query orders them. The new imports are `assertTrue`, the two model classes and `PushTaskTableService`. Nothing else in this file needs to change.